The phone walk test waits for the nav bar to slide back in after a detail screen closes by sleeping and running main-looper tasks a fixed number of times. That wait says nothing about whether the bar is really back. This makes the test slow and possibly flaky. It should wait exactly until the bar is fully back on screen before tapping the next tab.

Right now `settle()` repeats 100 times: a 10 ms `Thread.sleep` and then one `runOneTask()` on the shadowed main looper. It hopes the slide-in animation finishes somewhere inside that budget. If the animation takes longer, or the looper is paused differently, the next tab tap can land on a bar that is still moving. And when the animation finishes early, the remaining loop still wastes time.

The test already has a `runUntil` helper that it uses to wait for nav destinations. So I'd make settle wait on a state instead of a count. It becomes an extension on `MainActivity` so it can look up `R.id.navView` and the window. The condition is that the bar's `translationY` is 0f and its `bottom` is no greater than `window.decorView.height`, which means the bar sits fully inside the window. Both call sites change to `main.settle()`. One is after backing out of the campaign detail, the other is in the per-tab loop. The test should still tap each tab only once the bar is settled. Whether `runUntil` times out or advances the clock still needs a look.